The dragon lance test only looks for dragon entities within 3 of the caster. The lance probably now sits farther out than that, so the test no longer finds it reliably. The search should reach far enough that the launch check sees the lance and the five-second check proves it is gone.

The lance test in DragonEmissionJobTest calls `dragons(3)` twice. Right after `useAbility(player, "dragon_lance")` it expects exactly one dragon, and after the roughly 100-tick hold on Gon it expects none. The argument is probably a search radius around the caster. If the lance now spawns or travels beyond that range, the first assertion fails. The second one is worse: `isEmpty` at radius 3 would pass even while the lance is still alive a few blocks away, so "after 5 s the lance is gone" would prove nothing.

I'll widen both calls to the same radius, 9, so the two checks look at the same space. I'm not changing what the lance does. Gon is held at z 12, so a box of 9 should probably contain the lance without reaching anything unrelated. I still need to check how `dragons` measures that box, to be sure 9 covers the lance's whole path. The hold and release checks on Gon's z stay as they are.